The stock data contract in callevex.data.callbacks is called PortfolioService. It has nothing to do with portfolios: it defines getStocks, checkStock, saveStock and clearStocks over the stock list. Give it a name that says it is a source of stocks, so readers stop assuming portfolio logic lives there.

PortfolioService is a Java interface. It declares StocksCallback and BooleanCallback and methods such as getStocks and checkStock. StockListDataSource, LocalStockDataSource and StockRepository implement it, and callers like MarginOrderPresenter and MainNavigator pass anonymous BooleanCallback objects to stocksRepository.checkStock. The name suggests portfolio handling, but all it describes is where stock lists come from and whether a code exists. The repository wraps a remote and a local implementation of the same interface, which fits a "source" name. QuoteApi is being renamed to WatchlistSource alongside it, so StockSource keeps the two consistent.

I'm renaming the interface rather than adding a new one with a deprecated alias. That keeps the nested callback names in step and leaves only one type to import. It is a pure rename with no change in behaviour. In this presenter, checkStock still runs with secCode upper-cased, and a false result still ends the flow with no bounds requested. Every import, implementing class, nested callback reference and KDoc mention across the project has to move together, or the build fails. A successful compile is the main check. Existing tests that build StockRepository with fake sources need their types updated too.